Several settings tests each keep their own private helper that finds a settings list row by its key and inflates its view. The copies have drifted apart, and one of them loops forever if the key is missing. Tests should share one row-lookup helper, so that row finding behaves the same everywhere and a missing key fails clearly instead of hanging.

SubscriptionSyncSettingsTest has a private static row(ListView, String). It walks the list's ListAdapter up to getCount(), matches a SettingItem whose key equals the given key, and returns getView for that position. If nothing matches, it throws an AssertionError naming the row. SettingsMoreTest has a private row that starts the same way. OfflineFrequencyScheduleTest goes through its item() helper and then loops with no upper bound comparing adapter items by identity. If the key is absent, that loop has no exit condition and most likely ends in an index exception or a hang rather than a clear message. Three copies of one lookup is the real problem.

I'll make the SettingsMoreTest version package-visible, since it already does the bounded, key-matching search. Both other tests will call SettingsMoreTest.row, and their own copies go. That also leaves the ListAdapter import unused here, so it goes too. I'm not moving the helper into a new utility class, because one existing test can already serve as the shared home with a one-word visibility change. This assumes all three tests share a package, which I still need to confirm. The subscription test's behaviour should not change: the auto-sync toggle click and the snsTipEntry touch sequence still find the same rows, and the test still asserts the toggle flips and the last sync server time becomes positive.